When the video calling terms-of-service screen goes away while an accept request is still running, that request keeps going. It can then update UI state after the screen is gone, and it can leak. The accept call should be cancelled with the screen's other work when the view model is cleared.

In VideoCallingTermsOfServiceViewModel, acceptGeneralTermsOfService calls callingService.acceptVideoCallingTermsOfService when termsOfServiceId is present. It subscribes on the io scheduler and observes on the main thread, but it throws away the returned Disposable. Nothing can cancel that subscription. If the user leaves before the request finishes, the success lambda still sets onUiStateUpdated to OnTermsOfServiceAcceptedUiState, or postUiErrorState runs, on a view model that is already cleared, and the lambdas keep it alive. The class already has a `disposable` container, probably a CompositeDisposable that is cleared in onCleared; that should be checked. Adding the subscription to it is the smallest fix and matches how the class probably handles its other calls.

The null-id case stays a no-op. A test should start the accept call with a pending source, clear the view model, then complete the source, and check that onUiStateUpdated did not change.